The diagram viewer windowlet no longer builds. The layering foundation and widget libraries it depends on have renamed their cell, canvas, panel, node, controller and button-group types, along with several methods and the action fields the view menu binds to. The windowlet still refers to the old names throughout. It needs to compile against the current libraries and keep working as before: the toolbar, sidebar and view menu, the radio groups, selection reporting, double-click drill-down, and expand/collapse should all behave as they did.

Today the windowlet builds its diagram from a DiagramComponent and wraps it in a DiagramPane. It uses Cell from the foundation layering package and implements ActionOwner. Its radio menu items are grouped with RadioGroup, and double clicks are handled through DiagramNode, its runtimeNode field, and the controller's handleDoubleClick. None of those names exist in the libraries any more. Sibling classes already use the new vocabulary: LayeringCell, LSRCell, CellNode, and CommandDispatcher as the base class of QuietLayerController. So the task is to bring this file into line, not to redesign anything.

The simplest fix is a direct rename wherever the libraries renamed something. Cell becomes LayeringCell in the collapse-all loop and in createExpandOperation. DiagramComponent becomes DiagramCanvas and DiagramPane becomes LayeringEditorPanel. On the panel, refreshView becomes refresh and clearView becomes hideOverlays. The overview toggle used to take its component from getOverview. The panel's accessor for that is now getToolbar, and I still need to confirm that it returns the overview component the toggle expects. I could wrap the new types in adapters that keep the old names, but that adds a layer that only hides the rename. The other pages already moved to the new names, so I'll follow them.

The interface change matters more. ActionOwner is replaced by SelectionListener, so the empty selectionChanged callback becomes itemSelected. The method that reports the current selection changes too: it becomes getViewModel, returns a ViewRecordList, and builds a ChildCollection from the diagram's selected items. It must still return null when the diagram's selected-items list is null. RadioGroup becomes ValueButtonGroup, constructed with this, and its add method is now addButton.

The handler list is now a provider collection. The diagram constructor takes providers, and the later refill uses clear plus addContributor. The existing comment warns that the diagram must keep the list it was given, not a snapshot of it. So I have to pass the same providers object and mutate it in place. The ordering rule still holds: DiagramContextHandler goes in first. The browser and regional selection handlers are added only outside architecture mode. In the double-click path, the guard checks node.layer instead of runtimeNode, and the controller's handleCommand takes over from handleDoubleClick. The diagram should still reload only when the controller reports that it handled the command.

The riskiest part is the action bindings. The actions holder no longer has the old descriptive field names. Every check-box item, radio item and sidebar button has to be pointed at a field that exists. That covers icon, compress horizontal and vertical, name and label, overrides, violations, unassociated, the three layouts, mouse-over, and collapse-all. The names the holder exposes now don't obviously read as view toggles, so I need to check each one against the holder's definitions. Any mismatch would bind a menu label to the wrong behaviour, and the compiler wouldn't catch it. The sidebar's collapse-all button deserves the same check, since it has to end up distinct from the expand-all button beside it.

Tests should check that each view-menu item triggers the behaviour its label promises. Radio groups should keep name/label and flat/nested/radial mutually exclusive. getViewModel should return null when the selected-items list is null and the items otherwise. The diagram context handler should come first among the providers. A double click should reload the diagram only when handleCommand returns true.